When the content list comes back empty, the list's paging state should be fully reset so scrolling loads from the start again. Today the reset code uses unclear field names and a conditional count. Ad-mixed content should be built from the ad manager's own content size rather than the view model's literature.

Right now loadItems asks bannerAdManager for getContentWithAds(viewModel.literature), and falls back to an empty MagazineListItem list when no manager exists. If the list is empty, it resets the adapter's internalAdapter.h object through the fields a, c and b. Their meaning is unclear, and b becomes 1 or 0 depending on f. This is hard to maintain. The conditional also probably leaves a stale item count behind, which can keep the endless-scroll logic from triggering.

I'm changing the call so it goes through let on the manager and passes it.contentItems.size. That means the manager's current content drives the ad layout. The reset will go through a named paging object: currentPage, loading and previousTotalItemCount all go to zero or false, with no condition. The null-manager fallback and the debug println stay as they are. The adapter's paging type and the getContentWithAds signature need matching updates, and I still have to check those. A test should confirm that an empty result leaves currentPage at 0, loading false and previousTotalItemCount 0.